The recent-filter code names the same thing two ways. Saving and loading talk about "history" in some places and "recent filters" in others, and the cloud mapping helpers are typed against a different filter type than the one the store passes them. When the user picks show-all or the ALL shelf filter, the recent list is also stored as null instead of as an empty list. The naming should be consistent and the stored list should never be null.

Today RecentFilterStore handles the cloud and shelf paths the same way. For the cloud path it maps FilterItem.ShowAllFilter to a null current filter, and for the shelf path it does the same with a ShelfFilter whose mode is BookFilterType.ALL. It then calls saveFilterHistory on CloudFilterHistoryDataSource or ShelfFilterHistoryDataSource. In the branch where it does not build the mapped recent list, it passes null for the list. That null means the data source's list parameter has to allow a missing list even though "no recent filters" is just an empty list. I'll pass emptyList() in that branch instead and update the comments so they describe the current filter as null and the recent list as empty.

I'll also rename the data-source calls to the "recent filters" wording. That means updating the readers in GetRecentFilter and GetMyCloudFilter to the matching getter, and retyping toShelfFilter and toRecentCloudFilter to FilterItem so they match what the cloud path already uses. I still need to check how each data source treated a null list. If null meant "keep the existing list" and not "clear it", then switching to empty changes behaviour. A test should pin down that saving show-all or ALL stores a null current filter and an empty recent list, and that reading afterwards returns an empty list. It should also check that a normal save still comes back newest-first.